Opening the settings home starts a server reachability check every time, and its entries carry status subtitles that depend on it. Turning on background sync can also pop up a modal battery-optimisation dialog over the sync screen, which the user has to dismiss. The settings home should be a plain list of entries that does no network work when it opens. The battery hint should become a brief, non-blocking message instead of a dialog.

Right now SettingsMainScreen collects serverStatus, offlineMode, markdownExportEnabled and syncDebugLogging, and it calls checkSavedServer from a LaunchedEffect. That function sets CHECKING and runs ServerReachabilityCheck against a fresh WebDavSyncService, so just opening settings touches the network. Separately, when the app is not exempt from battery optimisation, checkAndPromptBatteryOptimization sets showBatteryOptimizationDialog. SyncSettingsScreen watches that flag and shows an AlertDialog with "open settings" and "Later" buttons.

I'll turn the main screen into a list of title/route pairs built with listOfNotNull, with Debug included only when devOptionsUnlocked is true, and no subtitles. That removes the only caller I know of for checkSavedServer, so I'll delete it. I still need to check that nothing else calls it, and that serverStatus is still used elsewhere, probably by the server screen. For the battery hint, the view model will post battery_optimization_dialog_full_message through showSnackbar instead of raising a flag. The flag, the dialog in SyncSettingsScreen and its now-unused imports can then all go. The trade-off is that the direct button to the system battery settings is lost, and I accept that to avoid a blocking prompt. I'll also look at whether the dialog's title and button strings are still used anywhere.

In SettingsScreensTest, the sync test no longer has a "Later" button to click after enabling background sync. It should still assert the "Auto sync enabled" toast. The message only fires when the app is not already exempt, so a test that relies on it depends on what the PowerManager reports in the test environment.